The GPU preview fragment talks to the GPUImage library through names that say nothing about what they do. It imports a class called `n`, implements a listener `n.b_2` with methods `a()` and `b()`, and calls `c()`, `b()` and `a()` on the preview view. Anyone reading or changing the compare-button or lifecycle logic has to guess what each call means. The fragment should use the library's readable API so its intent is clear. Behaviour must stay exactly the same: drawing callbacks, re-rendering after a filter change, and pausing and resuming the GL view.

Today the fragment sets its stored filter on `gpuPreview` and registers a draw listener through `getGPUImage().a(new n.b_2() {...})`. That listener's `a()` logs "preOnDraw", tracks a click and clears a recycled image. Its `b()` sets `drawReady` to false. After `setFilter`, `restoreFilter` and `showOriginal` each call `gpuPreview.c()` to force a redraw. `onResume` and `onPause` forward to `gpuPreview.b()` and `gpuPreview.a()`, guarded by null checks. The only way to tell which call renders, which one pauses, and which callback fires before a draw is from the bodies and the comments.

I plan to switch every one of these to the descriptive library API. The listener becomes `GPUImageRenderer.OnDrawListener`, registered with `setOnDrawListener`. Its callbacks become `onPreDraw` and `onNoImage`, matched by their current bodies: the logging and recycling body goes in the first, and the `drawReady = false` body goes in the second. The three redraw calls become `requestRender()`. The lifecycle forwards become `onResume()` and `onPause()`. Method bodies stay as they are, and the null guards on `gpuPreview` stay. The risky part is the pairing. The two callbacks and the two lifecycle calls have similar one-letter names, so swapping either pair would break things quietly rather than fail to compile.

Other fragments that use the same library, such as the camera preview, have already had the same treatment. If they still import `n` or other single-letter classes, the build will probably stop compiling once those names stop resolving, so every caller still needs a look. Tests should check three things: pressing and releasing compare triggers a render with the empty filter and then the stored filter, the pre-draw callback still runs the tracking and recycle logic, and resume and pause reach the view.